Two methods on the public profile screen take a JSON object but name their parameter misleadingly. `showContactInfo` calls it `contactDetailJsonArray`, and `showPersonalInfo` calls it `contactDetailList`, as if each received an array or a list. Anyone reading or changing these methods has to check the type to see what they are working with. Their Javadoc repeats the wrong names.

Please give both parameters a consistent name that says what they are: a single contact-detail JSON object. Update the docs to match. What the screen shows must not change.

Both methods take a `JSONObject` from the server and render parts of it. `showContactInfo` checks `contact_detail_id`. It then reads the `email` and `phone_number` arrays and marks the entries that match `preferred_email` or `preferred_phone`. It also reads the seven social id arrays (`skype_id`, `googleplus_id`, `twitter_id`, `linkedin_id`, `pinterest_id`, `instagram_id`, `facebook_id`). `showPersonalInfo` reads `gender`, `marital_status` and `dob`. It skips everything when the object has no keys. Every lookup goes through the parameter with `has` and `getString` or `getJSONArray`, which are object operations. So the names `contactDetailJsonArray` and `contactDetailList` are simply wrong about the type. The problem is readability, not behaviour.

I'll rename both parameters to `contactDetailJson` and fix the `@param` tags. Using the same name in both methods shows they take the same kind of payload. The name also fits the existing local names in the same code, such as `emailJsonArray`, `phoneJsonArray` and `phoneObject`, which already say what they hold. One alternative is to give each method its own name, like `contactJson` and `personalJson`. I prefer one shared name because both methods read the same `contact_detail_id` key from the same kind of object. Another alternative is a wider cleanup, such as extracting a helper for the repeated "has, not null, not blank" check. That would change structure along with naming and make the change harder to verify, so I'm keeping this to a pure rename.

Every use of the old names has to change, or the file won't compile. The uses are scattered through long method bodies: the id check, the email loop and the preferred-email comparison, the phone loop and preferred-phone comparison, and the seven social lookups in `showContactInfo`. In `showPersonalInfo` they are the key-count read into `jsonArrayLength`, the id check, gender, marital status and date of birth. I'll rely on the IDE's rename rather than editing by hand, so no use is missed. Parameter names in Java don't affect call sites, so callers need no changes. It's still worth a quick search to make sure no comment elsewhere mentions the old names.

There are a few things I'll deliberately leave alone. The local `jsonArrayLength` in `showPersonalInfo` is also misnamed, since it holds the object's key count. Renaming it is tempting, but I'll keep this change to the parameters. The `dob` condition calls `equals("")` on the string before its null check. That ordering is odd and deserves separate attention. Reordering it here would mix a behaviour question into a rename, so I'll flag it instead. The explanatory comments inside the methods don't name the parameter, so they stay accurate as they are.

Edge cases are unchanged because the logic is unchanged. An empty object still skips `showPersonalInfo` entirely. A blank `contact_detail_id` still leaves both layouts hidden. The preferred email still needs an exact, case-sensitive match. The preferred phone is still compared after the "+" prefix is added.

Since this is a behaviour-neutral change, the main check is that the project compiles. Existing screen tests, if there are any, should pass unchanged. Still, some assertions would confirm nothing shifted. When `preferred_email` equals one of the emails, only that address gets the preferred label. When `preferred_phone` is "+15550100", the raw number "15550100" is labelled but "+15550100" stored as the preferred value is what matches. An empty object leaves `showPersonalInfo` doing nothing. A missing `dob` hides `birthDateText`. Gender and marital status are joined by ", ".